In the fatal-error dialog task, the local holding the XmsControl singleton is called `client`. Elsewhere the same object is called `control`. The mismatch makes the code harder to read and search. The naming should be consistent, with no change in behavior.

When the exit flag is set, FatalErrorDialogTask.run fetches XmsControl.requireInstance() into a local named `client`. It records the last ProtocolException from the handler through AnalyticsLogger, logs the close, and calls shutdown on the midlet. The name `client` suggests a network client, but the object is the application controller. Classes such as CheckFriendsTask already keep it in a field named `control`, and the registration flow code is getting the same rename. So the fix is just to call this local `control` as well.

I am renaming one local and its single use, so the field access to the midlet and the shutdown call stay the same. The null check on the exception, the analytics event, the debug log and clearing the last exception all stay as they are. Nothing outside the method refers to this local. There is no behavior to test beyond the fact that it compiles. Any existing check that a fatal error with exit set still shuts down the midlet should keep passing.